SelectionClickListener still stores its game type as the old GameType and its listener as GameTypeSelector.Listener. The repositories and activities have moved to PuzzleEntry entries and the shared DismissCallback interface, so this listener no longer fits them. It should accept and hold the same types they use.

SelectionClickListener keeps a repository, the chosen type and a listener. Per its doc comment, a click records that type in the static selectedType, which every repository shares, and then notifies the listener. The surrounding code has moved on. ChessGameHost.getGameTypes now returns List<PuzzleEntry>, and getRulesFor takes a PuzzleEntry. BoardGamePuzzleActivity reads BaseGameRepository.selectedType as a PuzzleEntry and imports core.DismissCallback. That leaves this class as the one still typed against app.games.GameType and GameTypeSelector.Listener.

The change is to retype the gameType field and the constructor parameter to PuzzleEntry, and the listener to core.DismissCallback, and to swap the imports to match. I prefer using DismissCallback directly over keeping a selector-specific Listener interface, because the other callbacks (vs, z1_2) already implement it. The onClick body probably needs a look. If it assigns to selectedType, the types should now agree. If it calls a Listener method, it has to become onDismiss, and what it passes as data needs checking. Callers that construct this listener also need updating. A test should click the listener and check that selectedType equals the given entry and that the callback fires once.